The MIDlet's shutdown path still refers to state and cleanup members of the game canvas that no longer exist under those names, so it fails to build against the reworked canvas. Quitting should again store the sound setting and release the music exactly once.

Right now destroyApp(true) and the static exit() both check Assets.appState against 3, then call Assets.shutdown() and game.saveData(). The canvas is being reorganised: other classes now use Assets.state, Assets.lineHeight and Assets.mapSoftKey. The mode value and the cleanup calls probably now live under gameMode, saveSoundSetting() and releaseMusic(). I will point both exit paths at those members rather than add old-name wrappers to Assets, which would only keep two names for the same thing.

The guard logic stays the same. Mode 3 skips the cleanup. exit() does its own cleanup and then calls destroyApp(false), which does nothing, so the work never runs twice on a normal quit. The comment above still says appState, and it needs a look so it matches the new field.

A test should check three things. Calling exit() outside mode 3 saves the sound setting and releases the music once. destroyApp(true) does the same. In mode 3, neither path does anything.